The batch flow has almost no test coverage. Today we only check that two camera pages reach the batch processing screen and that its counter reads "1/2". Nothing checks what users actually do there: pick a filter and its strength, apply a filter to every page, rotate, delete a page, and save. I want one end-to-end test on a three-page batch that drives each of these from the screen's own controls. It should check the resulting image files and the saved document and page rows. Regressions in filtering or saving would then show up before release.

The existing test in BatchTest builds Activity_CameraPreview from a scan intent and feeds photos through its jpegCallback. It taps batch_saveiamgeview, opens Activity_MoreProcess1 with the intent the preview hands on, waits until Pages.pages() has two files, and reads more_process_pages_textview. That is all the coverage the batch processing screen gets, even though the class comment claims J7–J8. So processing and saving are never tested.

The new test needs the same start: n camera pages, then the batch screen with processing finished. I'll pull that into a private batch(int n) that returns the ActivityController. It should wait until there are n pages and the latest dialog is no longer showing, because the screen probably shows a progress dialog while it prepares the pages. Filtering a single page seems to signal completion differently: the more_process_progreebar goes to GONE. So a small filtered() helper waiting on that visibility is more reliable than a fixed sleep.

For the filters I'll assert on pixels rather than on internal state. The default filter is black and white, so the red and grey content of the test photo should read as pure white at pixel 0 of the first page. I'll tap the filter strip, a HorizontalListView, with performItemClick. Position 6 should give a grey where red and blue agree within a small tolerance, and red sits near 0x36. Position 4 should give a strongly red pixel. I'll check that with thresholds, not exact values, since JPEG round-tripping shifts colours. The second page must stay white, which proves the filter touched only the page on screen. For strength I can't easily predict a colour, so I'll compare the file bytes before and after tapping bw5 and only require that they differ.

Applying to all pages should turn page three red as well. Rotating should swap the first page's dimensions, and I'll compare against the untouched second page because the photo isn't square. Deleting goes through a confirmation dialog. Afterwards the page list should equal the old sublist from index 1 up to 3, and the counter should read "1/2". Saving should reach Activity_SelectFile. The app database should then hold one document whose path is the pages' parent folder, and sync rows for that document id should list the remaining two paths in order. Checking the order matters, since a mixed-up order would silently reorder a user's document.

Several helpers are probably needed on Pages or in the test base: colorOf(file, pixel), confirm() for the delete dialog, and an app reference exposing getDateBaseUtil(). I still need to check whether these exist and add them if not. The photo helper must also produce an image with red and grey content in a known pixel, and a non-square size, for these assertions to mean anything.

The filter positions and the 0x36 grey are tied to how the filter list is ordered and tuned. If someone reorders it, this test fails loudly. I accept that, because it pins down what a user sees.